The "register" link on the login screen opens the account registration page over plain HTTP instead of HTTPS. Users should land on the HTTPS registration page, so the sign-up form is served over an encrypted connection and matches the rest of the portal.

When the register text is clicked, LoginActivity builds an intent through WebViewActivity.Companion.createIntent. It hardcodes the registration URL with an http scheme and passes it as the "nameFile" extra. WebViewActivity then loads that exact string into its WebView. The fix is to change the scheme in that literal to https. The host and the "#/auth/register" fragment stay the same. I'm not adding an automatic upgrade inside WebViewActivity, because that would change how every caller behaves. The problem sits in this one literal. Other http portal links, such as the forgot-password handler, probably need a check too.

LoginTest currently asserts the http string in two places. The first is the extra on the next started activity. The second is the WebView's last loaded URL after WebViewActivity is set up with that intent. Both should expect the https string. That way the test checks both the intent contents and what the WebView actually loads. The back-navigation check that follows does not change.